Several Robolectric tests that drive Compose screens each carry a private copy of the same small helpers. One helper finds the Compose root inside a view tree, and another finds the clickable node whose label shows a given name. The copies have drifted apart. Some match only content descriptions, and they search the tree in different orders, so the same lookup can behave differently from test to test. The cast session test's channel tap should use the same lookup as the other tests, so that every test finds cards the same way.

In the cast session test, tapChannel defines three local helpers inside the function. View.compose() recursively finds the first ViewRootForTest in the view tree. SemanticsNode.named() is true if the node or any descendant has a ContentDescription containing the channel name. SemanticsNode.card() returns the deepest clickable node that is named, looking at children before the node itself. LivePlanTest, MainScreenMessagesTest and InAppMessageBannerTest each have their own version of this. LivePlanTest's version differs: it checks the node before its children and compares the first description for equality.

I am moving one version into the testing package, next to waitFor and BackendRule. That gives a View.composeRoot() and a SemanticsNode.find(text) built on hasText. hasText also accepts a Text entry equal to the string, so the one helper serves both the logo cards and the banner buttons. I am choosing the deepest-first search with a contains check on descriptions, because it is what the cast test and the messaging tests already use. LivePlanTest's parent-first, exact-match lookup is the odd one out. For the cast test, the only change is that a matching Text entry now also counts. That should not pick a different card, because find still returns the deepest clickable match, child before parent.

The cast test drops its ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull imports. It imports testing.find and testing.composeRoot instead, and keeps SemanticsActions for the OnClick call. The other tests switch to the shared helpers in the same way. LiveTabTest still keeps its own description() helper. The existing tests are the check here: tapping "Canal Sport" and the cast channel must still reach the same card within the 15-second wait.